The test that opens the honor time-filter screen with a range supplied at launch checks too much at once. Besides the range load and the long-press behaviour, it seeds ten topics and re-checks paging with a scroll and a visibility assertion. The test should cover only what the launch-with-range path owns: the filter bar stays hidden, the range's topics load, and a long press copies without opening a detail.

Today the test starts the user, adds ten topics dated 2024-01-10, and launches `HonorTimeFilterActivity` through `Companion.startActivity` with 2024-01-01 to 2024-01-31. It asserts that `time_filter_layout` is gone and waits for ten rows. It then runs `copiesOnlyOnLongPress`, calls `onLoadMore` on the refresh layout, waits for eleven rows, scrolls to position 10, idles the looper, and checks that row's visibility. That second half re-tests paging. It depends on the seeded count lining up with the page size, and on a scroll and layout pass before the view holder exists. None of that is specific to a range passed in at launch, and it makes the test fragile. Paging is probably better pinned in the list tests that own it.

So I am dropping the seeding and the load-more tail. The test should wait for the single topic that the stub server probably already returns for this user in January 2024. I still need to confirm that the stub data gives exactly one row in that range. I am renaming the test to match what it now asserts. It should pin three things: the filter bar is hidden when a range is given, the range's rows load, and `copiesOnlyOnLongPress` holds, meaning a long press copies and opens no detail.